There is no test check that the coupon page shows a reward when a user shares a coupon. When the page's share action sends an amount, a popup should appear saying "分享成功可得 1.25元", so a user knows what sharing will earn them. This needs test coverage so it does not break unnoticed.

DjqActivity hosts a web page in R.id.mywebview, and the page talks to the app through js://webview URLs. The test class already covers things like bargaining, where a bargain row for user 2 and coupon 3 should appear in the stub server state. Nothing yet checks the couponShare method, which takes a money parameter and, as far as I know, should open a share popup that shows that amount. I'm adding a test that logs in as tok-2, opens coupon 3, and taps the couponShare URL with money=1.25. It then reads the latest popup window from Robolectric's application shadow.

I am checking the visible text and not the internal fields, because the amount the user reads is what matters. The check is the exact string "分享成功可得 1.25元". That pins down both the wording and that the decimal amount passes through unchanged, without rounding or reformatting. If the popup never appears, getLatestPopupWindow probably returns null and the test fails, which is acceptable here.